The HTTP parameter helpers and accessors use meaningless parameter names such as i, obj, str and z. That makes it unclear what each argument means, for example a timeout, a key, a value or a fallback default. The names should describe their role so callers and maintainers can read the API without tracing the bodies.

Today ConnectionParams.setConnectionTimeout and setSoTimeout take an int named i and pass it to setIntParameter under "http.connection.timeout" and "http.socket.timeout". The HttpParams interface and its implementations name parameters str, i, obj and z. In getIntParameter and getBooleanParameter, obj is really the default returned when the key is absent. This is purely a readability problem, so I'm renaming, not restructuring. The timeout argument becomes timeout. Across the interface, AbstractHttpParams and BasicHttpParams the names become key, value and defaultValue.

Behaviour must stay identical. The null check with its IllegalArgumentException message stays put, and so do the key strings and the return values. Java parameter names are not part of method signatures, so callers and overrides stay compatible. I should still search other implementors of HttpParams to keep the naming consistent. Existing tests should pass unchanged. A quick check that a set timeout reads back through getIntParameter, and that a null params object still throws, is enough.